The onboarding start route is hard to read and maintain because it resolves its view model through helpers with unclear short names (`m57.a`, `on5.c`, a chained `d().b()`) and an odd `androidx.lifecycle.r` import. Its `Function3` entry point is named `J` instead of `invoke`, so it probably does not implement the interface the navigation graph calls. The route should get its `OnBoardingViewModel` the way Koin and Jetpack document it. That means the current `ViewModelStoreOwner`, Koin's root scope and the nav-controller-backed store factory should all be visible in the code. Behaviour should stay the same, and the location-permission route should be brought in line at the same time.

Right now `OnBoardingRoute` builds an `OnBoardingStoreFactory` around the nav controller and gets the store owner from `m57.a($composer, 0)`. It takes a scope from `GlobalContext.INSTANCE.get().d().b()`. Inside a remember block keyed on a null qualifier and the factory, it calls `on5.c(...)` with the scope, an `OnBoardingOwnerProvider`, the view model's KClass, the factory as parameters, and a trailing `8, null` whose meaning is unclear. Nothing in those names says what is being resolved. The override is named `J`, which does not match `Function3.invoke`, so the entry that calls `OnBoardingScreen` is probably never reached through the interface.

I want every step named. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`, and the scope from `getScopeRegistry().getRootScope()`. I'll construct a `ViewModelProvider` directly. Its owner comes from invoking `OnBoardingOwnerProvider(current)`. Its factory comes from Koin's `GetViewModelFactoryKt.getViewModelFactory`, given the owner, the KClass, a null qualifier, the store factory as parameters and the root scope. Then I'll `.get(OnBoardingViewModel.class)`. Spelling out the provider also shows that the owner passed to it is the one the owner-provider yields. I'd rather do that than wrap it in another opaque helper. The remember keys and the balanced `startReplaceableGroup` calls stay exactly as they are, and the method becomes `invoke`.

`LocationPermissionRoute` has the same pattern, so it gets the same treatment. It also has `argumentKey()` becoming `getArgumentKey()`. I still need to check that no other route calls the old helpers. A test should compose the route with a store owner and a started Koin context, and assert that an `OnBoardingViewModel` is returned from the root scope. Invoking the lambda through `Function3` should render `OnBoardingScreen`. Finishing or skipping the steps should still navigate to the location-permission destination.